Two things go wrong in the audio cache service. When a file finishes loading, it often never becomes the current file, because the service only accepts the result when that file was already current. Also, when a cached file is deleted and the result arrives after the service is destroyed, the cached and ready state does not reliably reach the right cache map. Both should behave correctly.

In the load-result branch, the service calls setCurrentFile(fileName, true) and clears queuedLoadName only when the incoming name equals currentFile. That test is circular. A load for a new file can only succeed if that file is already current, so a fresh load never takes effect. The name to check is the one the service is waiting on, loadingFileName. Then a finished load becomes current, and stale results for other files are still ignored. Merges still check against currentFile, so I am updating the comment on that field to say that merges compare against it and a finished load makes its file current.

In the delete path, the DeleteCallback reads the currentCacheMap field when onDeleted runs, not when the delete starts. If the service is torn down in between, that field probably no longer points to the map that owned fromUri. Taking a final local copy before building the callback fixes this. setCached(false) and setStatus(READY) then land in the map the path came from. Tests should cover three cases: a load of a non-current file becomes current and clears a matching queuedLoadName; a result for a name other than loadingFileName is dropped; and a deletion that completes after onDestroy still updates the original map.